The live-tab click handler builds its two tab backgrounds with opaque, numbered names like shape630, dp630, radii630 and r640. It reads the screen density twice and wraps every radius in redundant float casts. This makes a simple styling block hard to read and easy to break when tweaked. The sibling handlers for the home tab and for page changes style the same two buttons with their own, differently named variables. I want this block to read clearly and to use the same naming as those handlers. What the user sees must not change: the same colours, corner shapes and elevations.

Right now the handler clears matchesTabOpen and then styles two buttons. The title button gets a #F5F6FA GradientDrawable with top-left and bottom-right corners rounded to density times 25 and an elevation of density times 3. The matches button gets a #2B5ED2 drawable with square corners, and its elevation reuses the zero radius value. The density comes from getDisplayMetrics() cast to int. It is fetched once as dp630 and again as dp640. The radius array is built from expressions like (float) (dp630 * (float) 25), which hides what the numbers are.

The fix is naming and de-duplication only. I'm renaming the drawables to titleBackground and matchesBackground, since those are the buttons they dress. HomeTabClickListener and ChannelPageListener get the same drawable names, so all three handlers read alike. I keep a single int density, and the second lookup goes away. The radius literals become density * 25 and similar. Since density is an int, each product is an int widened to float in the array, which gives the same values as the cast-heavy version. The same holds for setElevation(density * 3). The zero radius becomes squareRadius, and I keep it as the elevation argument, so the matches button still gets zero elevation.

I'm not changing the int truncation of density here. It stays as it is, so the px values on a fractional-density screen stay the same. Whether it should round or use the float density is a separate question, and I'd rather not mix it into a rename. The existing comments about the truncation and the corner order still hold as written. The odd indentation of the setColor lines comes along unchanged. The other two listeners also lose their second density lookup and use dpValue throughout.

A test, probably a Robolectric-style check after performing the click, should pin down these values:
- the title button's background colour, its corner radii array, and its elevation of density times 3;
- the matches button's colour, an all-zero radii array, and its zero elevation;
- titleArrow's drawable and channelTitle's text colour.

Running the same assertions before and after the rename should give identical results.